MessageItemView and the other custom order and payment views use raw integer resource IDs for layouts, colors and strings. These are unreadable, and they break silently whenever resources are added or renumbered. They should refer to resources by their generated names, so the code stays correct and reviewable.

MessageItemView inflates its layout with the literal 2130968688. In the read and unread branches it colors title and summary with 2131558487 and 2131558488. Nothing in the code says which resource each number means. These IDs are assigned at build time, so any change to the resource set can move them. The view could then inflate the wrong layout or take the wrong color, and nothing would flag it at compile time. I mean to swap each literal for its symbolic reference: R.layout.layout_message_item, R.color.text_house_light for read, and R.color.text_house for unread. Runtime behaviour stays the same, and a renamed or missing resource now fails the build.

The same cleanup applies to OrderItemView, OrderDetailView and the pay-by views, which hold the same kind of layout, color and string literals. The order-type colors and strings there need the same mapping so the two order views stay in step. Other views probably still hold such literals and need a look. A simple test should inflate MessageItemView, bind a read and an unread item, and check the text colors and badge visibility.